In the recharge VIP money block, the amount count-up and scale animation is not tied to the item's life. If the item is rebound with new data, for example during list recycling or after a selection change, the previous animation, or one still queued to start, keeps running on the same tvMoney. It can then overwrite the fresh amount or play over a new one. When the view detaches, a running animation also keeps going. Rebinding or detaching should stop any pending or running money animation so that the displayed amount always matches the current data.

Right now checkMoneyAnimator calls mViewBinding.tvMoney.post with a lambda. That lambda reads tvMoney's screen location, passes it to the listener, and then builds an AnimatorSet and starts it. The set is a count-up followed by two scale animations played together. Nothing keeps a reference to the posted block or to the set. bindData calls super.bindData and then lays out the new data. It never touches the old animation. onDetachedFromWindow only resets the countdown timer. On a recycled or rebound view, an old animation can therefore still be driving tvMoney's text and scale toward stale values. A post that has not fired yet will also start a stale animation after the rebind.

I'll keep the posted work as a named Runnable stored in a field, so that removeCallbacks can cancel it. I'll also store the AnimatorSet in a second field once it is created. A small endMoneyAnimator helper removes the pending callback, calls end() on the set, and clears both fields. bindData calls it first, before applying the new data. I choose end() over cancel() because end() jumps the animators to their final values. Any later text or size writes in bindData then win over them, and the view is not left mid-scale. onDetachedFromWindow also ends the set. A pending post is likely dropped on detach anyway, but it is worth checking whether that path should call the full helper. RechargeVipMoneyBlockComp has the same pattern, so it gets the same fields and the same reset in its bindData.

A test should rebind while the animation is running and check that tvMoney shows the new amount at normal scale. It should also bind twice before layout and confirm that only one animation starts.